The product API's methods have vague, misleading names like fetchNoticeByKey, fetchLabels and fetchByTwoKeys. They say nothing about what each call does. Several have parameter names that don't match what they carry, so callers can easily pick the wrong method or pass the wrong argument. The methods and parameters should be named after what they actually do, so call sites read correctly.

ProductApi's implementation mostly forwards each call to ProductHttpApi. The HTTP methods already have meaningful names, such as getFixedProductList, purchaseHBA and getVariableProductList. The facade hides them behind names like fetchRanged, fetchAll and fetchFilteredOrder. In this activity, loading the purchase status goes through fetchNoticeByKey, and loading tickets goes through fetchLabels. Neither name hints at what it returns. I'm renaming the interface methods, and their parameters, to match what they do: getPrepareInvestInfo and getInvestAlterenTicketList here. The transfer-detail pair gets cacheKey and transferId instead of code and flag. I'm keeping the spellings the HTTP layer seems to use so the two layers line up, rather than inventing a third vocabulary.

This is a pure rename. No behavior, argument order or listener callbacks change. Several signatures take runs of same-typed ints or Strings, for example getTransProductList's pageNum, pageSize, sortFiled and sortFlag. I need to check every call site against the declared order, because a swap would still compile. Every implementer of ProductApi and every caller must be updated together, including ProductDetailActivity's ticket and refresh calls. A compile check plus a mock verifying that each facade method delegates to the matching ProductHttpApi method with arguments in order would pin this down.